When the app search JSON contains a `min_sdk_version` value that is not an integer string, the whole `AppSearchData` constructor fails. One malformed field should not discard the entire entry. The bad value should be logged, and the rest of the data should still load.

Right now the constructor reads `min_sdk_version` with `optString`. Missing and blank values are caught by `TextUtils.isEmpty`. Any other value goes straight into `Integer.parseInt`. If the value is something like "abc" or "21.0", parseInt throws a NumberFormatException. That exception escapes the constructor, so callers lose the whole object. The comment above that block even documents this throw. Other fields probably degrade gracefully: `fingerprint` uses `optString`, and the array handling below says failures are tolerated. This field is the odd one out.

I'll wrap only the parseInt in a try/catch for NumberFormatException and log it with `Logger.debug(TAG, ...)`. When parsing fails, `minSdkVersion` keeps whatever value it already had. I could use `optInt` instead, but that would change the behaviour for missing values and for values like "21.0" that are currently rejected, so I'm keeping the narrow catch. I also need to update the comment. A test should check that a non-numeric `min_sdk_version` still constructs the object with `minSdkVersion` unchanged, and that a valid integer string still parses.